The LED watch in the network device table loses track of devices. If a device is subscribed again while it is still watched, as after a reboot, its old subscription keeps polling. After the device is unsubscribed, that stale watch can bring it back online on its next poll. A device can also time out on the wrong schedule, because it does not follow the timeout of the watch that covers it. Each device should have exactly one live watch and should go offline after its own watch's timeout. This matters because the online state, LEDs and icons in the table must be reliable.

Today, `subscribeForDevice` in `LEDStatesVariableWatchProcess` builds the watch requests and a new subscription without looking at what the device already has. `getSubscriptionServerForDevice` would return an existing server, but nothing asks it first. When the same device is subscribed twice, the first server stays alive. `unsubscribeForDevice` then ends only the subscription the process still knows about. The orphaned one keeps polling, and its next answer calls `setCommunicationAllowed(true)` again. So the fix is to unsubscribe the old server's watch list before the new one takes over. I prefer that to rejecting a second subscribe, because a re-subscribe after a reboot has to refresh the watch list.

The timeout problem is in `LEDStatesVariableWatchSubscriber`. The response timer thread is reused whenever it is still alive. Its `updateDeviceTimer` adds a single `offset` to the timestamp, and that offset is not passed in by the caller. My reading is that a watch registered later with a timeout of its own, such as a diagnostic watch with 1000 ms, still gets whatever offset the timer already carries. The clean fix is to pass the timeout into `updateDeviceTimer` at all three call sites. The deadline in `deviceTimeoutMap` then belongs to the calling watch, and the timer thread no longer needs to know the offset.

`subscribeForDiagnosticStateForDownload` also needs a look. It fetches the subscriber from `_subscriptioners` and immediately calls `isWatching()` on it. If the server was created by the LED or diagnostic path, no download subscriber is recorded, and that call fails on null. In that case the old watch list should end, its server should leave `_subscriptionServers`, and a download subscription should take its place. I also want the trailing `subscribeForDownload` to run after the server checks rather than only in the else branch, so any path that does not return still ends up subscribed.

While in this class I am fixing a few related things. `_subscripingForLEDs` is set before the loop over `_devices`, but it stays true if a subscribe throws. Wrapping the loop in try/finally clears it. The latch release in the shutdown path is also wrong. It counts up from zero against `getCount()`, which shrinks with every `countDown()`, so with a count above two it stops before the latch reaches zero. Counting down from the current count releases it fully. `LedStatesManager.instance()` is a lazy singleton that is not synchronized, so it gets `synchronized`. In `NetworkOnlineDeviceEntry`, registering the first listener for a parameter uses a plain `put`, which can drop a listener added concurrently. `putIfAbsent` with a fallback add closes that gap.

In the table LED test I want two cases. In the first, a device is subscribed twice and unsubscribed once. Because the next poll would come 5 s later, `isCommunicationAllowed` must stay false for a window longer than that; I use 6000 ms. In the second, a device is subscribed with the default LED watch, and a second device gets a diagnostic watch with a 1000 ms timeout. Once it is online, it must drop offline within 4000 ms, before the next 5 s poll could refresh it.

The download dialog test should cover the takeover. A device under an LED watch gets a diagnostic download watch, and the test waits until its "Diag" LED reaches the run condition code, then unsubscribes everything. That covers the null-subscriber path, which used to fail.